The T9 text input class has local variable names that mislead or say nothing, and that makes it hard to read and maintain. In currentChar the character is held in a variable called upperCase even when it stays lowercase. In the symbol picker's drawing code the cell size is called max, and the nested loops use k and l. In the mode indicator the label is just s. I want these renamed to say what they hold, so future fixes to the picker layout or case handling are easier to reason about. Behaviour and rendering must stay exactly the same.

Right now currentChar fetches getChar(keyIndex, charIndex) into a local named upperCase. It converts that to uppercase only when caseState is 2 and the character falls between 'a' and 'z'. So in most states the value named upperCase is lowercase or a digit, and the name points the reader the wrong way. I'm renaming it to a neutral c. The condition and the Character.toUpperCase call stay exactly as they are.

The picker painter is the worst spot. It computes the larger of the font height plus 2 and the width of the CJK glyph '\u56fd' plus 2, then stores the result as max. From that point max is used as the side of a square cell. It sets columns as screenWidth / max - 1, the panel height as (rows + 1) * max, the left offset, the top, the highlight rect, the grid lines and the text offset. Reading max * columns as "width of the grid" means mentally translating every time. Renaming it to cellSize makes every expression in the method read as geometry. I considered pulling the cell size into a field or a helper. The value depends on the Graphics font at paint time, though, so a field would add state and possible staleness for no gain. A plain rename keeps it local.

In that same method the loops use i, then j, then k and l. I'm normalising them to i for the row-line loop and i for the column-line loop, since those are separate scopes. The nested symbol loop gets i for the row and j for the column. The index expression this.columns * i + j then reads naturally as row-major. I have to be careful to map k to i and l to j consistently. The l index drives the x position through left + l * max and the k index drives y through gridTop + k * max, and swapping them would transpose the grid. The bounds check against symbols.length must still use the same combined index.

In the mode indicator, s becomes modeLabel. It is assigned "123", "abc", "ABC" or the fallback "abc" depending on caseState. It is then measured with stringWidth and drawn with drawString. Every use of s has to switch, or the code won't compile, which at least makes a missed one obvious.

Nothing outside these methods touches these locals, so no other code needs to change because of them. The constants stay as they are: the colours, the anchors 17, 20 and 36, the offsets and the string "选择符号：". Other classes are getting similar naming cleanups at the same time. Some of those rename public fields, for example in the client class where margin fields become soft-key names. Whether anything in this input class reads those fields still needs a look so it compiles, but this file's own edits are purely local.

Testing is about proving nothing moved. I'd render the picker and the mode badge for each caseState on a fixed screen size and compare the output before and after. The check should cover the highlighted cell position for a pickerIndex in a later row and column, and the case where top goes negative and is clamped to 0 for the title. It should also check that currentChar still returns uppercase only when caseState is 2, for letters a through z.